The marketplace link/unlink screen is hard to read because many locals and callback parameters have meaningless names. Examples are `o` in the `onSuccess` callbacks, `s` for the vendor name that gets displayed, `string` for the device action name taken from the arguments, and `string`/`string2`/`string3` for the text pieces built for the header labels. Anyone changing this activity has to trace each value back to find out what it holds. These variables should carry names that say what they hold. Runtime behaviour must not change at all. The same cleanup is happening in other screens and listeners.

This activity handles its work through numbered cases in a dispatcher, and several of those cases use locals whose names say nothing. The `ApiCompleteListener`-style anonymous callbacks take `Object o` in `onSuccess` and pass it straight on to a local `handleAction` with a code (26871, 630364, 695803). In case 123, `args[1]` is cast to a String called `string`. A few lines later it is the key passed to `healowDB.dispatch(589148, ..., byteArray)`, alongside the logo bytes that also become the header image. In the vendor-response branch, `s` is set on three paths: the masked transform of `getVendor_name()`, or the plain vendor name in the other two branches. It is then sent to actions 436394 and 210986. Cases 130 and 134 each build a sentence from a resource string, a decoded separator, the vendor name and a second resource string, and they use `string`, `string2` and `string3` for the parts.

The problem is only about readability. Each of these names hides what the value means, so a reader has to work backwards through casts and dispatch codes. My plan is to rename in place and leave the structure alone. The callback parameter becomes `result`, which matches how the sibling listeners are being renamed. The `args[1]` value becomes `deviceActionName`. I take that name from the vendor-response case, which sends `getDevice_action_name()` together with the logo path to action 436392. That strongly suggests that case 123 receives the device action name as its second argument, but I should confirm the caller before I settle on it. `s` becomes `displayName`, because it is the form of the vendor name that is shown. In cases 130 and 134, the resource string becomes `prefix` and the built sentence becomes `description` or `label`, to match the binding fields they set (`MarketPlaceSetupDeviceNameDesLabel` and `MarketPlaceSetupDeviceNameLabel`).

I am not going to do anything bigger, such as pulling the sentence building into a helper or replacing the numeric dispatch codes. Either of those could change behaviour in ways that are hard to check, and a rename alone can be reviewed by looking at it. For the same reason the separators stay as they are, still built by `ZipFileHelper.decodeText` and `CharDecoder.decode`, and I will not touch their arguments.

There are scoping traps to watch. Case 123 already has `data` and `healowDB` in scope, and the anonymous class inside it has its own `params` and `byteArray`. `deviceActionName` must not collide with anything in that scope. The vendor-response case already declares a `String deviceActionName` inside a later `if` block. That is a separate case block, so it does not conflict with the name I use in case 123, but I will check the braces to be sure. In cases 130 and 134, `prefix` and the new result names have to stay local to each braced case. `displayName` has to remain definitely assigned on all three branches, or the compiler will reject it.

Nothing outside this file depends on these names. They are locals and parameters, and renaming a parameter of an overridden `onSuccess` does not change its signature. The other listeners and holders in the codebase get the same treatment separately, and they do not need to agree with this file except in using similar vocabulary, such as `result`.

A test should pin down that behaviour has not moved. The header and description labels should show the same text for a given vendor name. The logo bytes should still be stored under the device action name and rendered in `imgLogoHeader`. Each `onSuccess` should still forward its argument to its handler with the same code. Compiling cleanly plus one run through the link/unlink screen should cover it.